Several Settings pages are incomplete. Appearance has no way to switch between the classic and modern layout. Network shows the raw stored proxy values, such as "OFF" or "SOCKS5", with no sign of which one is active. It also has no way to enter the custom proxy's host and port, even though the player reads them. There is no Language page. The Licence page shows only a few of its parts, so a key cannot be activated and a licence cannot be deactivated there. Each page should show localized labels, mark the current choice, and store what the user changes.

The settings route dispatcher builds each section from loose pieces. For the Appearance route it only invokes the appearance lambda with theme mode, font scale, weight, letter size and bold. The Network route prints the proxy hint and then one button per entry in {"OFF", "BUILTIN", "CUSTOM", "HTTP", "SOCKS5"}, labelled with that raw string and with no secondary text. Each button saves the mode for the first three and the type for the last two. The Licence route reads LicenceViewModel's state and shows three things: the licensed rows through SettingsSectionLambda 2 when isActive is true, a check button, and the error text. It has no key entry and no deactivate. There is no branch for LanguageIcon, so that route renders nothing.

For Appearance I'll add the onboarding's Modern Layout row, OnboardingToggleSection kind 1, over the current LocalUiStyle. I keep two remembered slots seeded from that style. One is "picked", which the toggle writes. The other is "saved", which records the last value handed to AppearanceViewModel.saveUiStyle. When they differ I sync saved first and then save once, so a recomposition doesn't save again. The theme then passes the new style down. I could save from inside the toggle's own callback instead, but reusing the onboarding component as it is keeps both places identical.

For Network, each button gets a localized string from a parallel labels array, and "common_selected" as its secondary text when its value equals the stored KEY_PROXY_MODE or KEY_PROXY_TYPE. Below the buttons go two text fields: the host, and the port rendered from the stored Integer (empty when null). Each field keeps its typed text in a remembered slot, so partial input survives recomposition. The host saves on every change, including an empty string. The port saves only when toIntOrNull parses; text like "80a" stays on screen but is not stored. This needs saveProxyHost and saveProxyPort added to the preference writers next to saveProxyType. The remembered slot is seeded from the stored value, so it probably won't pick up a store change made elsewhere while the page is open. I accept that here.

The Language page lists ten tags: en, fr, de, es, it, ar, nl, pt, pl, sv. Each is named in its own language through Locale.getDisplayLanguage(locale), and each applies itself through ActionLambda kind 8. The marked entry comes from LocaleManager's application locales. When that list is empty nothing is marked. The match is on the first locale's language code, so a regional variant still marks its base language. LocaleManager needs a recent platform level, so the module's minimum SDK still needs a look.

For Licence, the clean move is to stop reassembling parts and compose the page itself, l0.i_2.b, with the view model's state. Its callbacks are ClickHandler kind 1, which hands the typed key to activate, then LicenceActionCallback 0 for the deactivate dialog's confirm and LicenceActionCallback 1 for checking an assigned licence. ClickHandler needs that kind 1 branch. Alongside, the trial-expired key field gets a keyboard action through DispatchLambda 16, and its Screen sets a restart scope.

LicencePageTest should drive the Settings Licence page and the trial-expired key field. It should find the key field by its onValueChange node and check that a refusal from the licence server surfaces as the error text. It should also check that no licensed state appears. Further tests should pin that the proxy buttons show localized labels with the stored one marked, and that a non-numeric port is not written. They should also check that the Language page marks the stored locale, and that a UI style flip calls saveUiStyle exactly once.